Analytics events across the account dialogs are sent with bare integer codes passed to SubmitEventUtil.submitOrSaveData. Examples are 1110, 1111 and 1112 for the traveller registration flow, and 530, 531 and 532 for bind. Nothing at the call site says what a number means, and the same code is repeated in several dialogs, so a typo or a drifting value is easy to miss. Each event code should be referred to by a descriptive name kept in one shared place. The values sent must not change.

In this dialog the registration request sends event 1110 before it starts. In the listener it sends 1111 when resCode equals TrConstants.RESPONSE_SUCCESS and 1112 in fail(). Other dialogs do the same with their own literals: 530 when the bind dialog is opened, 531 and 532 for bind failure and success, 110 and 112 for game registration and its success, 209 for the game-login entry, and 136 and 143 for Twitter and LINE auth. Codes like 136 and 143 appear in more than one dialog, so their meaning exists only by convention. I'll give each code a named constant in an AccountConstants class under the accounts constants package, following how TrConstants already holds response codes. Then every call site refers to a name such as TYPE_TR_REGISTER, TYPE_TR_REGISTER_SUC or TYPE_TR_REGISTER_FAIL.

A shared class fits better than private constants in each dialog, because the same code is used across files. An enum would mean changing submitOrSaveData's signature, so plain int constants keep the call unchanged. The main risk is mapping a name to the wrong number, so each constant must equal the literal it replaces. Every dialog that posts events needs the new import, and the dialogs I haven't opened yet still need a look for stray literals. A simple test should assert each constant's value, for example that TYPE_TR_REGISTER is 1110 and TYPE_SHOW_BIND is 530, so the analytics payloads stay the same.